The storage overview screen's code is hard to follow because its locals and parameters carry meaningless names. Sizes are summed into `l` and `l2`, cards are picked with `m` or `p`, flags and results are `b` and `a`, the two storage blocks are `v` and `v2`, and the ad failure callback takes a bare `i`. Anyone touching the per-category size logic has to trace every use to learn what a variable holds. I want these renamed to say what they mean, such as the used size, a category total, the card index or the free percentage. Behaviour must stay exactly the same.

Today the activity works out per-card storage figures through a set of small helpers. `fuzi` and `fuzi1` subtract `freeSize` from `totalSize` for cards 0 and 1. They store the result under "ZongGongDaXiao" in `primarySizes` or `secondarySizes` and show it in the text views. `TvAudio`, `TvVideo`, `TvApk`, `TvImage` and `TvDoc` each add up the sizes of files whose path passes `checkString`. Each formats the sum and, when the int argument is 0 or 1, writes it into the matching JSON object. `TvOther` takes the used size minus the five category totals and stores that as "OtherDaXiao". `storage_space` returns a truncated free percentage, and `checkString` tests whether a path contains the current card's `rootPath`.

None of this is broken as far as I am fixing it. The trouble is readability. Every total is called `l`, the card selector is `m` in one place and `p` in another, and `TvOther` keeps two sums named `l` and `l2`. The click targets are `v` and `v2`, and `v` collides in meaning with the `View v` parameter inside each anonymous `onClick`. That inner parameter does shadow the outer variable, but harmlessly, because the outer variable is only used to attach the listener. Still, reading `v.setOnClickListener(... onClick(View v) ...)` makes you stop and check.

My plan is a pure rename with no change in logic. The total becomes `usedSize` in `fuzi` and `fuzi1` and `totalSize` in the category helpers. The selector becomes `cardIndex` everywhere, including `storage_space`. In `TvOther` the two sums become `primaryOther` and `secondaryOther`, to match the field names `primarySizes` and `secondarySizes`. The minutes value in the junk-check stamp becomes `minutes`, `checkString`'s flag becomes `onCard`, the percentage becomes `freePercent`, the layouts become `fileStore1` and `fileStore2`, and the ad callback argument becomes `errorCode`.

I could go further and fold the five near-identical category helpers into one method taking a list and a key. I could also rename the method names themselves (`TvAudio`, `fuzi`, `storage_space`) and the JSON keys. I am holding back on all of that. The JSON keys are read back by `TvOther` and probably by the progress-bar code. Changing a key string in one place but not another would quietly zero out a category through the caught `JSONException`. The method names have callers elsewhere in this file that I would have to chase. Keeping this to local names keeps the risk close to nothing. Existing comments that mention `m` need their wording updated to `cardIndex` so they still match the code.

There are no new edge cases, because every expression keeps its shape. The existing quirks stay exactly as they are. `storage_space` and `checkString` guard with `size() >= index`, which still allows an out-of-range `get` when size equals the index. `TvOther` can produce a negative value. The timestamp default is 2L. A values other than 0 or 1 for the selector only yields formatted text. I am noting these, not changing them.

A test should confirm the output is unchanged. For a fixed set of `sdCardStats` and file lists, the strings returned by each category helper should be the same. So should the values stored under each key in `primarySizes` and `secondarySizes`, and the integer from `storage_space`. Both storage blocks should still open `FileStoreageActivity`. A clean compile is the main guard for a rename like this, since a missed occurrence of `l` would not build.